The RecyclerView adapters in this app are hard to read. Parameters and locals carry names like `i`, `obj` and `mViewType`. List items are fetched as a raw `Object` and then cast, even though the lists are already typed. Click handlers compare against a bare -1 where they mean "no position". I want the main cube adapter and its sibling adapters to read plainly, with descriptive names and no needless casts, while every view type, binding and click keeps behaving exactly as it does now.

In MainCubeAdapter, onBindViewHolder fetches `this.mainList.get(position)` into an `Object obj`, null-checks it, and only then casts it to `MainMenu`. getItemViewType already calls `getViewType()` directly on `mainList.get(i)`, so the list is probably typed as `MainMenu` and the cast does nothing. I can assign the result straight to `MainMenu mainMenu` and keep the `checkNotNullExpressionValue` call on that variable. That leaves the null check and its "get(...)" message unchanged.

The rest is renaming. The local `i` in onBindViewHolder becomes `viewType`. The `mViewType` parameter of onCreateViewHolder also becomes `viewType`; its `m` prefix suggests a field, which is misleading. The `i` parameter of getItemViewType becomes `position`, matching the RecyclerView callback it overrides. The branching stays as it is. Type 1 still binds or creates the linear holder. Type 2 still goes to the grid holder. Any other type still leaves the row unbound in bind and still throws IllegalArgumentException in create. I am deliberately not restructuring the nested `!= 1` and `== 2` checks into a switch, so the behaviour is plainly identical and the existing comments stay accurate.

The same cleanup applies elsewhere. LocalizationAdapter drops its Object-and-cast and its `mViewType` name. CameraColorsClickListener's constructor takes `kind` instead of `i`. CameraColorsAdapter and ManualColorsAdapter compare against `RecyclerView.NO_POSITION` instead of -1, and LocalizationAdapter initialises `selectedPosition` to it. The constant's value is -1, so none of this changes logic. A test should check that types 1 and 2 produce the right holder, that an unknown type throws, and that a click at NO_POSITION is ignored.